When a driver's cancellation draft is about a target and not yet confirmed, nothing happens today. The task silently completes, and the driver is never asked about the cancellation fee. The driver should be prompted to confirm that fee, so that a cancellation with a fee can actually go ahead.

Right now FlowTask.get() submits the draft when draft.target is null or draft.confirmed is true. Otherwise it returns CompletableEmpty.INSTANCE and does nothing else. A draft with a target that is still unconfirmed therefore just stops: no one tells the driver to confirm, so it can only move on if something else happens to set confirmed. The branch is a dead end for the user.

I'll keep the submit condition exactly as it is and only fill in the else branch. It will cast flow.view to DelegatingHandler and call notifyCancellationFee with flow.draft.target, then still return an empty completable. That way the flow ends quietly, and the view's confirmation probably re-enters the flow later. OrderActions.submit is also changing to close the cancellation or report a refusal, so errors are handled there, not here. The cast assumes the view is always a DelegatingHandler; that needs a check. A test should pin down three cases: an unconfirmed target triggers exactly one fee notification with that target and no submit, while a null target and a confirmed draft each submit without notifying.